The Compose screens call a shared helper class in android.support.v4.media whose name, c_2, and whose methods G, H, I and L say nothing about what they do. Anyone reading a screen such as the hide-song list has to open the helper to learn that a call applies padding or writes a composite key hash. These helpers should have descriptive names so the screen code reads clearly. Behaviour must stay exactly the same across every screen and component that uses them.

Right now the hide-song screen imports android.support.v4.media.c_2. It calls c_2.G(Modifier.Companion, paddingValues) to build the scaffold modifier. Inside the row it calls c_2.H(keyHash, rowComposer, keyHash, setHash) when the composer is inserting or the remembered value differs from keyHash. After the artist Text it calls c_2.L(rowComposer, false, true, false, false). Nothing is broken. The cost is that none of these names hints at its role, and the comment about writing the hash only makes sense once you know what H is.

I'll rename the class to ComposeOutlines and give each method a name that matches its job: G becomes padding, H becomes setCompositeKeyHash, I becomes materializeNodeModifier, and L becomes endNodeContent. I'm keeping the class in the same package and leaving every argument list alone, so each call site changes only its name. A wrapper or alias over c_2 would leave two names for the same helpers. A rename in place keeps a single source of truth. The boolean flags passed to endNodeContent stay exactly as they are at each site, because they differ between callers: false, true, false, false here, and false, false, false, true in the nav host.

This touches every user of the class. That includes the singer, lyric-config, folder, folder-count and folder-preview screens, the nav host lambda, which uses fully qualified calls, and ItemSlider. I probably need a project-wide search for any c_2 reference, qualified or imported, so the build doesn't break on one I missed. Nothing changes at runtime, so a test needs only to pin that the project compiles and that screens like HideSongScreen still compose with the same padding and group structure as before.